In the conference view's touch handling, the point built when an annotation drag finishes is named `p1`. That is an opaque placeholder name. It says nothing about what the point represents, so the annotation touch path is harder to read and maintain. The variable should carry a name that says it is the drag's end position.

In `ConfGLView`'s touch handler, an `ACTION_UP` (masked with `ACTION_MASK`) while `mode == MODE_ANNOT` builds a `PointF` from `event.getX()` and `event.getY()`. It passes that point to `annoHandler.onDragEnd` and then clears `bMouseDown`. The local is called `p1`, which reads like one of a numbered series and hides its role. I'll rename it to `dragEndPoint` so it matches the `onDragEnd` call it feeds. This is the same cleanup I'm applying elsewhere, such as thread and paint locals in the encoder and tag span.

This is a pure rename inside one branch. The coordinates, the call order and the reset of `bMouseDown` all stay exactly as they are. I'll keep it as a rename rather than building the point inline in the call, so the diff stays minimal and easy to review. The variable is local, so nothing else needs updating. Behaviour is unchanged and no new test is needed. Existing tests of annotation drag-end, if any, should still pass.